SpecializationPresenter still depends on the cryptically named m.i.m_2 supplier type and on AppUtils from core.app.util. The rest of the code now uses RxJava's standard supplier and the AppUtils under app.util. The presenter should use those too, so it reads clearly and stays consistent with its callers.

Right now SpecializationPresenter keeps a TextView, a Fragment and a serviceProvider typed as m_2<IService>. The field and the constructor parameter both use that m_2 type from m.i, and AppUtils comes from core.app.util. The name m_2 tells a reader nothing. The other classes, such as InputValidator, are moving their m_2<Boolean> fields and anonymous instances to rx.functions.Func0, and ThreeDaysActivity now imports AppUtils from app.util. So this presenter would be the odd one out, and probably would not compile against callers that now pass a Func0.

Func0 has the same call() shape that InputValidator's anonymous class overrides, so swapping the type keeps the behaviour the same. I won't add a custom interface, because the shared RxJava type is already in use elsewhere. I only retype the field and the constructor parameter, keep the argument order, and change the two imports.

Every place that constructs SpecializationPresenter still needs a look to make sure it passes a Func0<IService>. I also need to confirm that the app.util AppUtils offers the same helpers this class calls. A test should check that the presenter calls serviceProvider.call() and gets back the expected IService.